When I press Save in the shop price editor, the prices are applied to the block on my own client as well as being sent to the server. Saving should happen on the server alone, and the shop screen should show the server's prices once saved. Otherwise the two sides can disagree.

Right now the Save button's handler in PriceEditGUIScreen sends a PriceEditGUIButtonMessage to the server. It then calls PriceEditGUIButtonMessage.handleButtonAction(entity, 0, x, y, z) directly on the client. That second call runs the save logic against the client's copy of the world. It duplicates the server's work and risks the client's block holding prices the server never accepted. I'll keep only the packet send and leave a short comment saying the block update is what carries the saved prices back to this client. I should check that handleButtonAction and the block entity really do mark the block for an update. If they don't, the client would simply stop seeing the new prices. The price fields' responders still send menu state updates as before.

A test should open the editor on a shop placed with prices, close it, reopen the shop, and check that the price texts on the shop screen match what the editor held. ShopsTest's pricesSavedInTheEditorShowOnTheShopScreen covers this.